The forgotten-password test fills in the email field by setting its text directly, not the way a user would type it. Entering an address that way may skip behaviour the screen depends on. The test should enter the email the way a person does. That lets it prove that an unknown address is rejected and a registered one gets a temporary password sent.

Right now AcForgetPasswordTest casts the et_email view to a TextView and calls setText twice. The first call is "nobody@example.com", which should bring up the retcode_1001 toast. The second is "ann@example.com", which should bring up the temporary-password confirmation. Setting text programmatically does not go through the input path a real user uses. Any listener, focus handling or watcher the screen relies on might react differently or not at all. The other screen tests are moving to a shared AppRunner.type helper for the same reason, for example for et_device_name in the AP Wi-Fi test. Using it here keeps entry consistent across the suite and avoids maintaining per-test input code.

With type taking a plain View, the cast is no longer needed. The view can stay a View, the TextView import goes, and View is imported instead. EditText is still imported, so I need to check whether it is still used elsewhere in the file. The helper should handle replacing existing text, because the second address goes into a field that already holds the first one. The test's assertions stay the same. It still has to show the unknown-address toast and then the confirmation for the registered account.